The sign-in screen for Sina, Renren and Tencent still opens its authorization pages over plain http. The Tencent request also asks the service to call back with an http scheme. The sign-in pages and callbacks should all use https, and the screen should still notice when sign-in has finished so it can close. A second problem: the sign-in view is sized to the computed dialog dimensions, but that size is thrown away when the view is set as the content. It should keep those dimensions instead of silently taking the default layout.

OauthActivity holds three pairs of string constants, one pair per platform. Each LOAD_URL is the oauth page the web view opens, built from SnsParams.IMEI, SnsParams.APPKEY, the client type and version 1.3. Each WAIT_URL is the page the activity watches for, which means authorization is done. waitUrl defaults to WAIT_URL_SINA. All six use http. The Tencent load URL also ends with a schema parameter set to http, which probably tells the service which scheme to use for its redirect back.

The fix is to move every one of these to https, and to change each load and wait pair together. The wait URLs are probably matched against the URL the web view is redirected to. If only the load URLs moved, the redirect could arrive on https while the activity still waits for an http prefix, and the screen would never finish. For Tencent, the schema parameter has to become https as well. Otherwise the service may still redirect on http and miss WAIT_URL_TENC. I'm editing the literals in place rather than adding a shared base-URL constant. That keeps the change small, and the strings stay readable next to each other. Other places that build these addresses, such as the Manager classes, still need a look for the same scheme.

The layout issue is in onCreate. mContent is first attached with addContentView using FrameLayout.LayoutParams sized from dimensions times the display scale, with 0.5f added for rounding. It is then passed to setContentView(mContent). That overload applies default full-size parameters, so the computed size is discarded. Passing mContent.getLayoutParams() as the second argument reuses the parameters addContentView just attached, so the dialog keeps its intended size. I'm not dropping the addContentView call in this change. The parameters it sets are what getLayoutParams returns at that point.

For tests, the Tencent sign-in path should check that the web view's last loaded URL starts with the https Tencent oauth prefix including the query marker. It should also confirm the screen still finishes and stores the uid under tenc_uid. A finishing screen after an https load shows that the wait URL and the schema parameter moved in step with the load URL.